Some kotlinx.datetime imports are renamed with aliases: toLocalDateTime is imported as toDateTimeValue, and elsewhere Instant is imported as DateInstant. Readers have to decode these names, and they don't match the library docs. Use the library's own names so the code reads plainly and consistently across the codebase.

In the ConfirmOrder mapper, the extension kotlinx.datetime.toLocalDateTime is imported under the alias toDateTimeValue. The constructor that builds from ConfirmOrderResponse calls Instant.parse(response.orderDate).toDateTimeValue(TimeZone.currentSystemDefault()) to fill orderDate. The alias adds nothing. No name in this file clashes with toLocalDateTime, so the rename only hides the fact that this is the standard conversion. I drop the alias, import toLocalDateTime directly and call it by that name. Behaviour is unchanged: same parse, same system-default time zone, same LocalDateTime.

The same cleanup applies to the chat ConversationItem model. There DateInstant goes back to Instant, which works because the sealed class has nested data classes named Date, End, Event and TimeAndStatus but none named Instant. Other files probably carry similar aliases and need the same check for a real name clash before the alias is removed. No new test is needed beyond compiling. The existing mapping of orderDate should still produce the same LocalDateTime.